Vote and follow/unfollow events are scattered across several loosely named packages. The same concept shows up under different class names, such as VoteEvent and VotedEvent. The attention feed fragment should use one shared definition of each event, so that posts and subscriptions agree across screens.

Today PengYouQuanAttentionFragment pulls AddAttentionEvent, CancelAttentionEvent, VoteEvent and VotedEvent from a bare `events` package. Its sticky subscriber onVotedEvent takes a VotedEvent. Other screens declare equivalent classes in their own short packages (`l2`, `j3`, `event`). EventBus dispatches by class, so a vote posted as one package's class never reaches a subscriber typed on another. Those parallel copies are probably why refreshes after voting or following are hard to keep in step.

I am moving AddAttentionEvent, CancelAttentionEvent and VoteEvent to the cn.daltefen.paper.event package. I am also collapsing VotedEvent into VoteEvent, so onVotedEvent now receives a VoteEvent. The body of the handler stays as it is. AttentionNumEvent, EmptyRecAttentionEvent and StickEvent keep their current imports for now. Every place that posts a vote or attention change also needs a look, to confirm it now posts the shared class. A test should post a sticky VoteEvent and check that this fragment's adapter reacts. It should also check that an AddAttentionEvent from another screen reaches this fragment.